The Koin factory that builds ProductSearchViewModel is typed against classes with unclear names (j.a.c.j.b_2, j.a.c.g.a_2) and calls a method named a on them, rather than using Koin's own scope and parameter types. This does not match the Koin API the app resolves against, and it is inconsistent with the other dependency providers being updated. The factory should use Koin's real Scope and DefinitionParameters types, so that ProductSearchViewModel resolves through Koin with the same four dependencies in the same order.

Right now ProductSearchViewModelFactory extends Kotlin's Lambda and implements Function2. Its type parameters and its invoke signature, though, use j.a.c.j.b_2 as the receiver and j.a.c.g.a_2 as the parameters type. Each dependency is fetched with receiver.a(kclass, null, null). The Kotlin imports are already real, so only the Koin side is unclear. I am not sure what those two types map to, and I should not rely on them. The receiver is meant to be org.koin.core.scope.Scope, the second argument is org.koin.core.parameter.DefinitionParameters, and the lookup is Scope.get with a KClass, a null qualifier and null parameters.

The simplest fix is to swap the types in the Function2 generics and in invoke, and to rename each a call to get. The Reflection.getOrCreateKotlinClass arguments, the null, null tail and the casts stay exactly as they are. I keep the constructor argument order as it is: ProductSearch, ProductCategorySearch, PreferenceWrapper, PreferenceStore. The comment already warns that it must match the ProductSearchViewModel constructor. This invoke has no Intrinsics null checks, and I leave that as it is.

The sibling providers need the same conversion: PreferenceProvider, ProductSearchProvider, ProductCategorySearchProvider, LoadCartFactory and HomeViewModelFactory. In each of them I want to confirm that every scope lookup ends up calling get. A test should build a Koin module that registers the four dependencies, resolve ProductSearchViewModel, and check that each constructor slot receives the instance of its type.